In the My data test where the contacts change after the user has already typed a first name, the test sleeps and idles in a fixed loop, then checks that the typed name is still there. That passes even if the loader never sees the change, so it proves little. The test should wait until the change has really been redelivered, then check that no import dialog shows and "Ann" is kept.

Right now the test types "Ann", alters the raw contact's given name to "Zoe", then loops twenty times, sleeping 100 ms and idling each time. It then asserts the field still reads "Ann". Nothing in it proves the loader ran again, so a loader that ignored the content change would pass the same as one that correctly decided not to import. The fixed sleep also costs about two seconds and could still be too short on a slow run.

I want a visible signal that redelivery happened. onLoadFinished ends by putting focus on the first name field, so before touching the contact I move focus to the last name field with requestFocus and assert that it succeeds. Then I use TestHost.waitFor until the first name field has focus again. That is the sign the load came back. After that, ShadowDialog.getLatestDialog() should not be showing, meaning no import prompt started, and the field must still read "Ann". This probably assumes some dialog was shown earlier in the test, since getLatestDialog would be null otherwise. I should check that before relying on it. The save and finish steps after this stay the same.